The ad manager class carries clutter that makes it harder to read. Two pool-cleanup loops carry a label that nothing seems to use. `checkAdPool()` computes a time value it never reads. The ad-selection routine keeps its chosen ad in a local named `firstOrNull`. That name looks like the standard-library call and suggests "first match", but the loop actually keeps the last ad whose place matches. I want this tidied so the code says what it does. Ad loading, pooling, selection and delivery must behave exactly as they do now.

Today the two blocks that drop pooled ads loaded without a VPN connection, for "home" in `smallAdPool` and "start" in `fullAdPool`, iterate with `forEach alD@{ ... }`. As far as I can read them, their bodies only call `remove` and, for the small pool, `checkAdPool()`. They never `return@alD`. Before dropping the label I need to confirm nothing in those lambdas refers to it, or the code stops compiling. `checkAdPool()` starts by computing `System.currentTimeMillis() / 3600000` into `currentTimeMillis`, and its own comment says the value is never read. Deleting it has no side effect beyond a clock read.

The naming is the bigger readability issue. In both the full-ad and small-ad branches, a nullable `var firstOrNull: AdDetail?` is overwritten for every pool entry whose `place` equals `ad_place`. So it ends up holding the last match, not the first, and the existing comment already warns about this. A local that shadows a well-known collection function name invites a reader, or a later edit, to swap in the real `firstOrNull { }`. That swap would silently change which ad is picked when several match. I rename it to `placeAd`, which describes its role without implying an order. I considered replacing the loop with `lastOrNull { it.place == ad_place }`. That would match the current outcome, but this is meant as a pure cleanup, so I keep the loop and leave its semantics untouched.

The rename has to be applied consistently in each branch: the declaration, the assignment inside `forEach`, the null check, the callback call (`getFullAdInstance` / `getSmallAdInstance`) and the `remove` call. Both variables are locals, so no caller is affected. Because the var is captured by a lambda, Kotlin cannot smart-cast it after the loop. The callbacks therefore probably take a nullable `AdDetail` already, and the rename does not alter that. The fallback paths, the value-sorted list for full ads and the descending `sortedByDescending` pick for small ads, stay as they are.

Since no behaviour should change, a test should pin the current selection rules. With two pooled ads sharing the requested place, the one iterated later is delivered and removed from the pool. With no matching place, the fallback ordering is used. `checkAdPool()` still clears the ready flag when a pool is empty. The VPN-based pruning should still remove only "home" or "start" entries with `isVpnConnected` false.